Some field and local variable names in the voice recognition activity and the diagnostic logging setup are unclear or misleading. One example is a TextView called mCur that shows the fldMessage view. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GoogleVoiceRecognitionActivity the TextView field mCur is bound in setup to R.id.fldMessage. The name "Cur" says nothing about what the view is for. It is unclear what it was meant to stand for, but the view is the message field, so I rename it mMessage to match the layout id. This is a pure rename. The findViewById call and the resource id stay the same. The StandAlone diagnostic block has the same kind of problem: UI_lUserEmailLPms holds layout params for the "Send logs" button, not anything about email. I am cleaning those names up in the same pass, so the new names should read the same way across files.

I keep the field's type and access level as they are, since that is the smallest change. Every read and write of mCur in this class has to move to mMessage, and I still need to check the parts of the class I'm not editing, such as the speech callbacks, for other uses. The compiler will catch any I miss. No test is needed beyond confirming that the project builds and that the message field still shows recognition text.